The company engine no longer compiles against the app's dependency graph and device-info model. Those now expose their values as Kotlin properties, and other call sites, such as the log export, network detection and config page, are already being moved over. The company engine still uses the old getter and setter calls, and its error-handling callbacks may no longer bind as intended. The engine should build again with exactly the same behaviour: assets are stored on success, and failures still report their codes.

Right now, when the asset fetch succeeds, CompanyEngineImpl reaches the device info through DaggerGraph.getApp().getDeviceInfo() and stores the result with setCompanyAssets. That happens before the company_id statistics prop is rewritten. Elsewhere, DaggerGraph and the model classes are being used as Kotlin properties: DaggerGraph.app, DaggerGraph.user, deviceInfo.terminalNumber, and mNetInfo.detectOutputText assigned directly. So I read the device info as DaggerGraph.app.deviceInfo and assign deviceInfo.companyAssets = result. I keep the order, so the asset is stored before the statistics prop is set.

The error paths call throwable.errorHandle(mErrorHandle) with a trailing lambda. This happens in updateDevice, getCompanyInfoByCode, applyJoinCompanyByCompanyId and quit company. I am not sure errorHandle's parameter list still ends with the callback. If a parameter with a default was appended after it, a trailing lambda would bind to the wrong slot, or the call would not compile. Passing the lambda positionally as the second argument pins it to the callback parameter whatever follows it. That is probably why this form is better than keeping the trailing syntax, though I still need to look at the errorHandle declaration to confirm.

The behaviour must not change. On failure, updateDevice still invokes callback with the code and an empty name. getCompanyInfoByCode still writes the code into result.resultCode, the join call still returns the handled code, and quit still leaves result false. Tests should pin down three things. First, a successful asset fetch leaves the result on the app's device info. Second, each failure path propagates the code from errorHandle into its callback or return value. Third, a failed updateDevice reports "" as the name. Any remaining getApp() or getUser() callers in other files also need to move over.